Pressing Back while the Settings support page is open does not go through the support page's own back handling. The back-press code in the main activity checks the wrong child position of the Settings view switcher for that page. Back on the support page should be routed to the support handling again, and other Settings pages should keep stepping back as before.

The back-press handling in MainActivity, when the current fragment is Settings, looks up the Settings fragment by tag and inspects vsSetting.getDisplayedChild(). It calls bpContactSupport() only when the displayed child is 6. Child 0 starts the exit sequence, and any other child steps back inside Settings. The support page now sits at index 5 in the switcher, probably because the Settings layout was reordered or a page was dropped. So Back there falls into the generic step-back path and never reaches bpContactSupport(). I'll change the check to 5 and update the comment so it names child 5 as the support page.

Keeping a literal index stays fragile. Looking the child up by view identity would be sturdier, but it would mean restructuring how Settings exposes its pages, so I'm keeping this fix narrow. I still need to confirm the Settings layout really places the support page at index 5, and look for any other code that hardcodes 6. A test should pin that Back on the support page calls bpContactSupport(), Back on child 0 starts the exit sequence, and Back on another child steps back inside Settings.